The basket screen's checkout flow does not build. The checkout and cart-refresh logic lives in helper files outside the basket view model. They refer to view model members that are private or that do not exist under the names they use, such as isStoreAcceptingOrders, getCartData and goToLoginByPhoneEvent. The basket screen also has no way to ask for the cart to be reloaded, for example when the user comes back from checkout. The basket should compile again and route checkout correctly: closed store, cart issues, guest or not-logged-in user, or proceed. It should also support an explicit refresh.

Right now BasketViewModel keeps nearly everything private: the three data sources, the backing SingleLiveEvents (_goToLoginByPhone, _goToLoginByEmail, _goToCheckout, _onCartEmpty, _onCartProductsChanged), and the suspend helpers fetchCart, fetchStore and fetchStoreStatus. The checkout routine is written as an internal extension, BasketViewModel.checkoutCoroutine, in a separate file. An extension cannot see private members. On top of that, it calls names like isStoreAcceptingOrders, getCartData, getStoreData and goToCheckoutEvent, which this class does not have. That is the build break.

I see two fixes. One is to pull the extension logic back into the class so it can stay private. The other is to widen visibility to internal and point the extension at the real names. The project already splits view model logic into coroutines outside the class; AuthViewModel does the same with defaultCountryCodeCoroutine and is being widened to internal too. So I'll stay with that pattern: make the data sources, the backing events and the three fetch helpers internal. In the extension, fetchStoreStatus, fetchCart, fetchStore and the underscore-prefixed events replace the invented names. The public LiveData getters stay the same, so observers in the fragment are unaffected.

For the refresh, I'll add a public method that takes a fromCheckout flag and launches refreshCartCoroutine(fromCheckout) in viewModelScope. That coroutine is another extension, and it also needs to reach the internal members. Its contents still need a look, to confirm it exists with that signature and what it does with the flag. The fragment can then call the method when it resumes after checkout.

While I'm in these helpers, I want to tidy the loading and error calls. They pass isTaskRoot explicitly: false for loading and true for errors. I'll call showLoading() and showError(error) and rely on the defaults in BaseViewModel. Other callers still pass a positional boolean, so both forms must keep compiling. I still need to check what the defaults are, because if the error default isn't true, the error presentation in the basket changes. fetchStore and fetchStoreStatus also lack an else branch. If the response is neither success nor error, the loading indicator stays up. I'll add else -> showNothing() to match fetchCart. fetchCart already shows nothing and returns early when the branch has no cart id, and that stays.

The cart model now seems to expose the item count through getCount(), since the init collector no longer compiles against count. The profile similarly goes through isGuest() in the extension. Both are probably model changes made elsewhere, and I'll follow them. The empty-cart check is otherwise unchanged: a null cart or a count of zero or less still fires _onCartEmpty and stops.

Tests should pin down the routing in checkoutCoroutine. Cart issues should emit onCartProductsChanged and not navigate. A user profile error in FLAT mode should emit goToLoginByPhone. A guest user in STANDARD mode should emit goToLoginByEmail. A valid user with a clean cart should emit goToCheckout with the store's mode, falling back to FLAT when the store is null. The branch for a store that is not accepting orders also needs a test, once I've confirmed what it emits. There should also be a test that refreshBasket delegates with the flag it is given. Finally, fetchStore and fetchStoreStatus should be checked to clear the loading state when the response is neither success nor error.